The app-picker row adapter still extends the older app.binding adapter-delegate base. The rest of the app now uses the recycler binding classes under com.zalbevan.camera.binding.recycler. Move this adapter onto that base so that rows for the payment app picker keep working the same way: the icon, the tap reporting its AppInfo, and the highlight that follows isSelected.

Right now ItemAdapter extends BindingAdapterDelegate<AppInfo, PayCardBinding2>. It supplies layoutId and variableId as property getters and overrides bindData. That override first calls super.bindVariable and then fills in the avatar, scaling the icon when one is present. The target base, BindingItemBinder, takes methods instead of properties, so I'm turning them into getLayoutId() and getBindingVariableId(). The layout stays R.layout.u_item_select_layout and the variable id stays 0. The bind hook becomes bind(holder, info), and it calls super.bind so the base still does its own binding before this class adds its own. Writing a local shim that mimics the old delegate would only prolong the split, so I'm not doing that. BindingViewHolder now comes from the new package too. Its binding is still nullable, so the early return on a null binding stays.

Whoever creates this adapter probably registers it with a different adapter type now. Those call sites need checking. A test should confirm three things: a row shows the scaled icon, a tap hands the right AppInfo to clickListener, and the highlight follows isSelected.